The payment page URL that the SDK builds and loads in the web view still uses plain http, as do the other request endpoints across the SDK (login, registration, order number, logout, game data, third-party channel calls). We want every endpoint the SDK contacts to use https. The card payment URL matters most because it carries card details in its query string. The path and query parameters must stay exactly as they are.

In PayWebBean, the public payUrl constant and both getPayUrl overloads start with the same http base address. The overloads don't reference payUrl. Each repeats the literal and then appends type, order_id, user_id, orderName and order_amount. The card overload also appends card_number, card_password and card_type. So the scheme appears three times, and all three must change together or the constant and the URL actually loaded will disagree. I'm tempted to have the overloads build on payUrl so the base lives in one place. For now I'll keep the edit to a scheme swap, so the parameter order and concatenation stay exactly as callers and tests expect. Nothing in the query building changes, including the lack of any encoding.

The same literal http addresses are hardcoded in the order, user info, submit data and logout tasks, in the login, register and pay views, and in the third-party channel URLs, so those move to https at the same time. Other places probably still need a look. PayTest compares the web view's last loaded URL against full strings for both the plain and the card flows. Those expectations should now pin the https scheme with the parameters unchanged. The test base and GoSDKTaskTest pass endpoint strings directly, so they need the same update.